Several small bugs in the lock-guessing game. A key press can be lost: if a key is released while the game loop is handling the previous one, the new key is wiped out. Partial hits are overcounted when a guess repeats a digit. For example, a guess whose last two digits are both a secret digit reports that digit twice. The random number helper never returns its upper bound. Pausing and resuming the game starts a second game loop. Each of these should behave correctly: every press registers, each secret digit counts at most once, the range includes both ends, and there is one loop.

Right now `checkAction` switches on `canvas.action` and then sets it to 0 at the end. If a key is released between that read and the clear, the new value is overwritten and the press disappears. I read the value into a local and clear it inside one `synchronized (canvas)` block, then switch on the local. This only helps if the key handler writes `action` while holding the same canvas lock, which I expect `keyReleased` does. I'll confirm that before relying on it. Keeping the clear inside the locked section, rather than only moving it earlier, is what closes the gap.

In the scoring loop, each secret digit `i` is compared against every guess position `j`, and `partialHits` is incremented on every match. So a digit that appears twice in the guess counts twice. The exact pass that follows then moves positional matches out of that total, so the overcount ends up in the partial number. The fix is a `break` after the first match, so each secret digit contributes at most once. The comment above the loop is reworded to say so.

`rand(min, max)` computes `% (max - min) + min`, which yields min through max-1. Callers probably expect an inclusive range, so I change it to `max - min + 1`. I still need to check each call site to make sure none was adjusting for the exclusive bound. `startApp` runs again when a paused game resumes, and each run currently starts another `Thread`. I guard it with `thread == null`.

The test enters a guess whose last digit repeats the third, `{s[1], s[0], s[2], s[2]}`. It should give 1 exact and 2 partial, which pins down that the repeated digit counts once.